The report screens no longer match the shared report base contract. The base now expects title items built from `Header` objects and returned as `TitleItem` lists, plain string footers, and a `getTitle()` override. This Geofence-to-Geofence summary fragment still uses the old names and types, so it no longer lines up with the base. The screen should fit the current base contract so it builds and keeps showing its title and table the same way.

Right now `GeoFenceToGeofenceSummery` overrides `getReportTitle()`. Its `createTitleItems` takes `List<TitleText>` and returns `ArrayList<FixHeader>`, and `createTableAdapter` takes `ArrayList<FixHeader>` and `ArrayList<BottomText>`. The base fragment and `BaseTableAdapter` have probably moved to `Header` in and `TitleItem` out, with footer text as plain `String`s. The sibling screens (idle, lock/unlock, trip EV, temperature, today's jobs, geofence detail) are being moved to the same signatures. Each of them had its own ad hoc type, some even wildcards. Fixing this one file on its own terms would keep the mismatch, so I'm adopting the shared types.

The change is mechanical. I rename the title override to `getTitle()` and keep the same `R.string.Bn` string. I retype `createTitleItems` and the adapter parameters, and import `TitleItem` and `Header`. `GeofenceToGeofenceSummery.getTitleItems` must now accept `List<Header>` and return `ArrayList<TitleItem>`, so that companion needs a look and probably changes too. The `BottomText` import may become unused. A test should check that the title still resolves to the same string, and that the adapter gets one title item per header and the footer strings unchanged.